The brand-zone floor detail adapter calls image loading, analytics and density conversion through short names whose meaning is unclear, such as `l.c(context).a(...)`, `c_2.a(...)` and `jp.a.a.a.j`. Nobody can tell from reading it which call loads an image, sets a placeholder, rounds corners or records an event. I want it written against the libraries' normal public APIs, with a clear density helper, so it is readable and builds against standard library releases. Card and image sizes, corner radii, placeholders and analytics event names and payloads must all stay exactly as they are today.

Today the adapter computes a card height of half the screen height minus 95dp, converted with `DensityUtils.dip2px`. It derives card and image widths for types 1, 3, 4 and 5, then loads `imagePath` through a chain on an unclear class `l`. That chain is `c(context)`, then `a(path)`, then `d(placeholder)`, then `a(new g[]{new j(context, radius, 0)})`, then `a(imageView)`. Clicks record events through `c_2.a(context, name, map)`. The behaviour is fine. The trouble is that none of these names says what it does, so the code is hard to maintain and is tied to library builds that expose those names.

Reading the chain in order, it is Glide: `with`, `load`, `placeholder`, a bitmap transformation, then `into`. The `j` class takes a radius and a margin, which makes it the rounded-corners transformation from the wasabeef glide-transformations library. `c_2.a` with a context, an event id and a map matches `MobclickAgent.onEvent`. I'll switch to those public APIs directly. I won't wrap them in a local helper. The sibling adapters (`ToyWaterfallAdapter`, `GameWaterfallAdapter`, `VideoWaterfallAdapter`) get the same direct conversion, and the same style everywhere keeps the migration easy to check.

The transformation constructor in this Glide generation can take a `BitmapPool` as well as a context. So I pass `Glide.get(context).getBitmapPool()` with the same radius and margin. I also use `bitmapTransform` instead of an array of transformations. The type split has to stay: type 5 rounds corners by 8 and every other type by 20, both with margin 0. The placeholder stays `R.drawable.placeholder_bitmap`. I'll rewrite the comment above that branch so it describes the corner radius instead of referring to an argument of `j`.

For density, I'll use `dpToPx` at every call site in place of `dip2px`. That helper probably lives in `DensityUtils`, and I still need to check that it exists there and has exactly the old rounding. Otherwise the widths change. The comments work through 445 for the card height, 646 and 618 for type 1, 373 and 345 for type 4, and 794 and 766 for type 5. Those figures only hold if 14dp still converts to 28 px at density 2. The layout arithmetic itself stays untouched, including the divide-before-multiply truncation. One quirk also stays: any type other than 1, 3, 4 or 5 keeps its recycled widths and visibility while the height is still reset.

The analytics calls keep their event ids and maps. "ClickCampaignId" is recorded with the type taken from `contentList.get(position)` at bind time. "AllUserToyBuyId" is always recorded. When the `first_install` preference is true, "NewUserToyListBuyId" and "NewUserToyBuyId" follow. Otherwise only "OldUserToyListBuyId" follows. Outside this file, other files need the same treatment. `GameWaterfallAdapter` also moves to OkGo and the okserver `DownloadManager` names. Some adapters import `ViewBackgroundUtil` from `base.util`, which needs correcting to `base.ui`, the package this file already uses. The Gradle dependencies probably need the named artifacts, and that still needs checking.

A test should pin down the computed `cardViewParams` and `layoutParams` sizes for each type at a fixed screen height and density, so they match the old values. It should check that type 5 gets an 8-pixel corner transformation and the other types get 20. For the toy button, it should check that the recorded events are exactly three for new users and two for old users, all with the same `type` payload.